The live classes screen keeps its loading spinner in a field called `dighsalog`. The name is a typo-like jumble that says nothing about what the field holds, and anyone reading or searching this activity has to work out what it is. Rename it to a clear, descriptive name so the code is easier to read and maintain. Nothing the user sees should change: the spinner, its message and when it is dismissed all stay exactly as they are.

The activity declares a ProgressDialog field named `dighsalog`. In onCreate it is built with a ContextThemeWrapper on Theme_DeviceDefault, made cancelable, given the message "Loading..." and the spinner style, then shown. Later in onCreate, after the URL check, it is dismissed if showing. It is also dismissed in a later callback, which probably runs when a page finishes loading; that path also calls Utility.audioCamerapermission(LiveClasses.this). The name is unclear and matches no naming pattern, which makes the field hard to recognise and hard to search for.

I'll rename it to `progressDialog`. That matches its type and is the common Android idiom. It is a pure rename: the declaration, the construction and setup calls, and both isShowing/dismiss checks all take the new name. Order, conditions and side effects stay the same, including the permission request that runs only when the dialog was still showing. I'm not changing the dialog's behaviour here. That includes the early dismissal in onCreate, which probably means the later dismissal branch seldom runs. That is a separate question from readability.

The field is package-private, so I still need to check whether any other class in the package refers to `dighsalog`. A search of the project should settle that before I finish. There is no behaviour change to test. The build compiling is the main check. A quick manual run should show the spinner appearing and going away as before.